The "My artworks" screen currently shows only a home button and an empty container, while the user's saved and liked works live on the home screen. The works list should move to this screen so users can open, unlock and manage their artworks there.

UserFragment keeps a reference to its host and casts it to MainActivity in onAttach. It probably also calls host methods on that reference, such as the purchase prompt, the rewarded video and the data refresh. FavoriteActivity now adds the fragment to its container and gains showNewPurchase, showWatchRewardVideoPopupWindow and notifyLibraryFragment. So the fragment has to treat FavoriteActivity as its host. If it stays as it is, the cast throws ClassCastException as soon as the fragment attaches. The smallest fix is to change the field type and the cast to FavoriteActivity. An interface for the host would be more general, but the fragment now has only this one host. Whether MainActivity still adds UserFragment anywhere needs a look, because that path would now crash.

A test should launch FavoriteActivity, check that the list in user_library_list_view fills from stored works, and check that clicking an item reaches the right flow: the editor for a plain work, and the purchase prompt or reward video for a work that is for sale.